Several UI test classes each keep their own private helper that walks a view tree to find the first view of a given kind, usually the EditText inside an input widget. The copies are nearly identical but drift in shape and type. The tests should instead share one view-tree search in the common screen utilities, so the lookup behaves the same everywhere and the tests stop carrying duplicated plumbing.

Today SafeVerificationActivity2Test has a private findEditText(View). It returns the view itself if it is an EditText. Otherwise, when the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. SmsCodeAutoFillTest has an identical copy. ScreenWidgetsTest has a generic find(View, Class<V>) that does the same search for any type. That test already calls Screens.find(View, String) for text, so the shared class is the obvious home for the search.

I'm moving the generic, type-parameterised version into Screens as a public static find(View, Class<V>), rather than sharing the EditText-only one. It covers every caller, and it overloads cleanly with the existing text-based find because the second parameter type differs. The semantics have to match the old helpers exactly: check the view itself first, then depth-first over children, returning the first hit, or null when nothing matches. A plain View or a null view gives null, because instanceof is false and the loop never runs.

In this test I statically import Screens.find, replace the two findEditText calls with find(..., EditText.class), and drop the private helper and its now-unused View import. ViewGroup still appears in the imports, and I should check whether anything else in the file uses it. The two sibling tests get the same treatment, and ScreenWidgetsTest switches its text lookups to the static import. The existing password and SMS-code tests already drive these lookups, so passing them unchanged is the check that the shared search behaves as before.